The membership test only checks afterwards that the project title no longer contains "登录". That says nothing about whether a logged-in non-member actually sees the membership prompt, or whether the prompt goes away once membership is paid. The test should pin the membership prompt wording on the title both before and after paying.

Today aMembershipIsPaidOnlyWhenThePaymentIsReportedAndThenGivesItsRights opens a project as a freshly logged-in buyer and clicks tv_title to reach the buy_member popup. It never checks what the title says at that point. Its final check, that the title no longer contains "登录", is weak. The user is already logged in, so a login prompt probably would not appear on the title even before payment. The check could pass without membership changing anything.

I want the test to assert first that tv_title ends with "地区的会员服务，即可查看完整项目信息", which is the non-member prompt. After payment, once tv_projectnumber has loaded, it should assert that the title no longer contains "会员服务". I read tv_title directly from the activity field in both places so the two checks match. The phrase is checked with endsWith because the start of the prompt probably varies with the area name. The runUntil wait stays in place so the title is read only after the page has loaded.